The player screen and its helpers are hard to read because many names say the wrong thing. The permission callback's denial method is called onPermissionDenied2 for no clear reason. A comparator holds heights in variables named bitrate. A YouTube URL sits in a variable named embedHtml. Both Firebase queries are called recentPostsQuery. The poster bitmap is loaded by a raw number, and two comments misdescribe the code. Please give these clear, accurate names and wording, and change every implementer and caller of the permission callback. Playback, chat and permission behaviour must stay exactly the same.

This is a naming and wording pass. Nothing should behave differently afterwards. The clearest problem is PermissionUtils.PermissionCallback. Its denial method is named onPermissionDenied2, and nothing in the code explains the suffix. PermissionUtils calls it from inside TedPermission's own listener, where the denial method is onPermissionDenied(List<String>). The natural name is onPermissionDenied(). It takes no arguments, so it cannot clash with TedPermission's method, and the call inside the anonymous listener is made through callback, so it stays unambiguous. The rename has to reach every implementer. PlayerActivity has three anonymous ones. VideoPermissionCallback and NotificationDetailsActivityVideo also implement it, and both call sites in PermissionUtils must change too. Each implementation carries @Override, so any implementer I miss fails to compile. I'll still search the project for other uses.

Inside PlayerActivity, several locals describe something other than what they hold. In the format comparator, bitrate1 and bitrate2 hold getFormat().getHeight(), so they become height1 and height2. The order stays ascending by height. In the stream-URL loop, tag is the parsed quality label, such as 720 from "720p", and it is passed to setHeight, so it becomes height. urlList becomes videoStreamUrls. embedHtml only ever holds a URL passed to webView.loadUrl, so it becomes embedUrl. ytb becomes videoId. blockedUserId is read from chatState.inactiveUsers and sets inactive, so it becomes inactiveUserId. The two Firebase references are both named recentPostsQuery, but they point at "messages/video_" and "threads/video_", so they become messagesQuery and threadQuery. The numbered data source factories become video and audio ones, matching the sources they build. The sendMessage parameter becomes text. It still only gates the blank check, and the stored value is still read from chatInput, exactly as now.

getDefaultVideoPoster decodes a resource by the literal 2130837573. What that number points to is unclear, and a hard-coded id breaks silently if resource ids are ever regenerated. I'll replace it with a named drawable reference. Before I do, I need to confirm which drawable the number currently resolves to, so the poster image stays the same. In onProgressChanged, the progress copy of newProgress adds nothing, so the check can read newProgress directly. The getWindow().setFlags call is split across blank lines, and I'll join it into one statement.

Two comments are wrong. The sort comment says "the matching loop above relies on this order", but the loop that reads audioFileList probably comes after the sort, so "below" is accurate. The releasePlayer Javadoc says each step catches its own errors. I'll narrow that claim to the WebView steps, so it says the WebView is destroyed even if pausing or stopping it fails. I still need to check how the player step itself is guarded, so the new wording doesn't overstate anything.

The same pattern of misleading names shows up in the other helpers, and I'll fix those in the same pass. In AppUtils, download2 becomes downloadDetails. The inner ProgressDialog named progressDialog shadows the outer one, which is confusing, so it becomes downloadProgressDialog. In PermissionUtils, hasCameraPermission and c_flag are misnamed in both the mic and storage checks and become micPermission, storagePermission and granted. In AppPreferences, a JSON string is called user even where it holds course details, so it becomes json.

A clean build is the main check that every callback implementer was updated. Beyond that, a test should pin down the few things a slip could alter. The comparator must still sort extracted files ascending by height and return zero for equal heights. A denial from either permission request must still reach the callback's denial method, which in PlayerActivity's outer case releases the player and finishes. The default poster must still resolve to the same drawable as before.